The activities in this app still cast every findViewById result by hand, for example (TextView) and (ListView) in TodaysAppointment, and the same in Profile, Login and Changepassword. With the current Android SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. We want the casts gone across these screens, the activity-level lookups and the ones inside the list adapter's row view alike, with no change in behaviour. The point is quieter builds and easier-to-read setup code.

In TodaysAppointment, onCreate looks up the ListView, the SwipeRefreshLayout and several TextViews: the appointment number, patient id, patient name (stored in TVdoctorname), slot, status, the empty label, et_user and btnappointmentdate. Each result is wrapped in an explicit cast. The adapter further down repeats the same pattern on view.findViewById for the row's five TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and keep every assignment target and resource id as it is. I could switch to view binding or data binding instead. That would touch layouts, gradle configuration and every field, which is far more than this cleanup calls for. Removing the cast keeps the runtime behaviour identical. A mismatch between a layout's view type and the field type was a ClassCastException at the cast before, and it remains one at the assignment now, so nothing is hidden. One thing to check is that the fields really are declared with the concrete types the casts named. If a field were declared as plain View, inference would still compile, but later calls like setText would break. The unchanged setText call on et_user suggests the fields are TextViews, though I should confirm this for each field. The row-view lookup depends on view being a View, whose findViewById is generic too. I'm leaving the odd blank-line run in onCreate mostly as it is and only shifting it.

The same edit applies to Profile, Login and Changepassword. Their EditText, Button, CheckBox and ImageButton fields lose their casts in the same way. The stray spaces in expressions like R.id. ID_tvdob compile fine, so I won't touch them in this pass.

Since behaviour doesn't change, a compile plus a lint run is the main check: no redundant-cast warnings, and no new type errors. A quick instrumented smoke test that opens each screen, and confirms the list rows in TodaysAppointment still show the appointment number and status, would catch any field whose declared type doesn't match its view.